After previewing and selecting datasets from the Field Import Workflow, the workflow file opens in the DBD multi-page editor instead of in its own workflow editor. Users expect the Field Import Workflow to come back in its proper editor so they can keep working through the workflow.

In PreviewAndSelectDSAction, once the DBD work is done, the code gets the workflow file through FieldImportWorkflowModelUtil.getFieldImportWorkflowFile and reopens it with page.openEditor. The editor id it passes is the DBD editor, ResourceMultiPageEditorDbd. A comment claims this works because the DBD editor is already open. That is the bug: the workflow file goes into an editor meant for DBD metadata, not the workflow editor. The fix is to pass "com.ibm.im.ims.catalog.ui.workflow.WorkflowManager" as the editor id and change the comment to say the Field Import Workflow editor is reopened.

EditSEGMAction has the same pattern and needs the same change. Other actions that reopen the workflow file probably need it too, so I'll search for other openEditor calls that pass the DBD id for the workflow file. If a test is added, it should check that this code path opens wfFile under the WorkflowManager id, and that refreshDSEConnections still runs afterwards.